A CMP entity bean can declare a compound primary key class with no prim-key-field. Today its key fields are not derived from that class. Key-related deployment, such as relationships and join tables, therefore cannot handle such beans. The key should come from the class's public fields, so beans like Product keyed by ProductKey deploy correctly.

In PersistenceDescriptor, the method that sorts cmp fields into persistent, primary-key and non-key lists starts from keyFieldNames(). When no prim-key-field is given, nothing appears to put any entries into pkeyFields. A bean whose prim-key-class is a compound class therefore probably ends up with an empty key. The EJB rule is that the public fields of such a class are the key fields. So before keyFieldNames() is called, when primaryKeyIsSpecified() is false and the key class is known and not Object, I add a FieldDescriptor for each public field. I skip Object because it stands for an unknown key, which has no fields to use.

This relies on getPrimaryKeyClass() being loadable at this point. The deployer's keyCount also has to stop depending on getPkeyFieldInfo(). For any key that is not one prim-key-field, such as that of a join object named by the runtime descriptor, it should load the class through the archivist's class loader and count its public fields. The bank application gets a Product with ProductKey (id, name) as a fixture. A test should check that Product's key fields are exactly id and name, and that the relation to Product deploys with two key columns.